The registration test in ModLoadTest keeps running tallies of the blocks and items it checks, but nothing appears to read them. The dead counters add noise and likely draw unused-variable warnings. The test should check the same things without that leftover bookkeeping.

Today registersEveryBlockItemAndAchievementWithItsName walks every public field of mod_Freezer. For each Block it asserts registration in GameRegistry.blocks, a matching entry in Item.field_77698_e, and a translated name, then bumps `blocks`. Items get the same kind of checks and bump `items`. I need to confirm that neither counter is read later in the method, for example in a final count assertion. If one is, then dropping it would weaken the test rather than tidy it.

If they really are write-only, the cleanest fix is to delete the declaration and both increments. Adding an assertion that uses them would invent a requirement nobody asked for. Every per-field assertion and the assertSame on mod_Freezer.instance stay as they are, so the test still pins down that each block, item and achievement field is registered and has a translated name. No other file changes alongside this one.